The news home page misbehaves in two situations. First, a config reply that arrives after the page has left its activity, for example when the screen closes while a slow request is pending, can crash the app. Second, after the user opens another page over the home and comes back, the home should show a single copy of its channel page with its tabs. It should not stack duplicates or lose its content. Both cases should be fixed.

In the "app_style" config callback, OnNext uses getActivity() unconditionally. It wraps it in Objects.requireNonNull and later calls getActivity().getSupportFragmentManager() for the adapter. If the fragment is detached by the time the reply lands, this throws. So the first thing OnNext does should be to drop the reply when getActivity() is null. When the view is recreated from the back stack, the request probably runs again and fragmentList keeps growing, because nothing clears it before adding the WZ fragment or the other branch's child. The pager is meant to show one child, so I clear the list in the config branch before the style check adds a child.

The adapter is built on the activity's fragment manager, which is wrong for pages nested in a fragment. On return, the activity manager can still hold the old child fragments, so the pager either shows stale ones or nothing. Switching to getChildFragmentManager() ties the children's life to this fragment. The earlier transaction still goes through the activity's manager, and I should check whether it needs the same change. Tests should cover two things. One is a held reply run after the activity closes, for both the entry config and the home config, with no crash. The other is leaving via the back stack and returning, which should leave one home whose tabs are shown with the expected count.